Sorting the market index list by open interest or by the masukura column crashes when a contract that has not traded yet shows "-" or nothing in those fields. Decimal values such as "12.5" crash it too. These values should sort as numbers, and blank or "-" should count as 0, the way the other numeric columns already sort.

In MarketIndexComparator, cases 3 and 4 parse openInterest and masukura with Integer.valueOf. Any text that is not a plain integer, such as "", "-" or "12.5", throws NumberFormatException, and the sort fails. Case 2, which handles curVolume, already goes through getFloat and then compareTo. The comment on case 3 describes the integer parsing and its exception. I'll switch both cases to getFloat so all numeric columns follow one rule, and rewrite that comment to match. I'm assuming from that comment that getFloat turns "" and "-" into 0. I should confirm this, and confirm that compareTo has a float overload, before relying on it.

I'm keeping getFloat rather than wrapping Integer.valueOf in a try/catch. A catch would still mis-sort decimals, and it would duplicate logic the comparator already has. Negative values like "-5" must still parse as numbers. A test should compare an untraded index ("-" and "") against a traded one ("1200" and "-5") in both columns. The untraded row's "-" should sort below 1200, and its "" should sort above -5. The MarketBean comparator should get matching fresh-row cases.